The comments in the generated criteria builder for the production time search view say that a null argument is logged and silently skipped. They say the and* method returns normally and the query simply has one filter fewer. That is no longer the behaviour anyone should rely on. A null value, a null bound in a between range, or a null key column should make the call fail after logging, so that no search ever runs broader than the caller asked for. The documentation must state this, consistently with the other generated criteria classes, so readers are not misled.

Both addCriterion overloads check for null. The single-value form builds a RuntimeException with "Value for " plus the property name and " cannot be null". The range form rejects the pair if either value1 or value2 is null and uses "Between values for ". Each logs "Null problem:" at error level through _logger. The comments around this still describe the old contract. They say the exception exists only for the stack trace, is never thrown, and the and* method returns with the list unchanged. The constructor comment says a null key column drops only that criterion and the rest are still added. That now contradicts the intended behaviour, in which the logged exception is thrown so the caller sees it. I will check that the throw really follows the _logger.error call in both overloads before I reword anything, so the text does not promise behaviour the code lacks.

The cause is plain documentation drift. The comments promise a broader filter instead of an error, and that quietly-wrong result is exactly what we want to rule out. I am rewording the existing comments in place rather than deleting them. They carry useful facts that stay true: the order COMPANY, PLANTFROM, STANDFROM, PLANTTO, STANDTO; the upper-case property names affecting only log text; a null key hitting NullPointerException at the first getKeyValue; and a range never being reduced to a one-sided comparison. The sibling criteria classes get the same treatment so the family reads consistently.

Some edge cases need care. The isValid Javadoc remains correct: rejected calls never store anything, so a builder whose only calls were nulls stays false. I only change "skipped" to "rejected". In the constructor, a null in any column now throws at that column, so the later columns are never added. The old line about all five being null leaving isValid false no longer applies, because construction fails first. The between comment must say the whole range is rejected and thrown.

Tests should pin down several things. Passing null to an and* method throws a RuntimeException carrying "Value for <property> cannot be null" and leaves the criteria list unchanged. A between call with one null bound throws with the "Between values for" message. Building from a key missing any of the five columns throws, and a null key still gives NullPointerException.